In the group-buy (拼团) settings list, confirming "invalidate" or "delete" on a row sometimes removes the wrong row. This happens when the list changes before the server replies, for example after a refresh, a load-more, or another removal. It can also crash when that position no longer exists. The row the user confirmed should be the one that disappears. If it is no longer in the list, nothing else should be removed. Separately, when loading the next page fails, the list stays stuck in its loading state and the failed page is skipped on the next try. A failed load-more should be retryable.

Today the invalidate and delete dialogs pass the adapter position to the presenter along with the item id. invalidCollageSuccess and deleteCollageSuccess then call collageSettingAdapter.remove(position) with that same number. That position is only right at the moment the user taps the dialog button. The reply is asynchronous. In between, a pull-to-refresh can replace the data, a load-more can append to it, and an earlier removal reply can shift every later row up by one. Any of these leaves the stored index pointing at a different row or past the end. The callback then silently deletes the wrong item from the UI or throws.

I don't want to change the presenter or view interface, because both callbacks already hand the position back. Instead I'll keep a map in the fragment from the sent position to the bean that was confirmed. I record it just before calling presenter.invalidCollage or presenter.deleteCollage. On success I take the bean out of the map and look up where it sits now with indexOf on the adapter's current data. I remove it only if it is found. Both success paths go through one helper, so they behave the same. The activity refresh of the invalid tab stays in place for invalidation.

indexOf relies on DataBean equality. That is probably reference identity unless the bean overrides equals, so a refreshed list with new objects won't match. In that case the callback removes nothing, which is fine: the refreshed data comes from the server and should already reflect the change. A removal whose map entry is missing gives indexOf(null), which also returns -1, so it is harmless. The map entry is consumed on success; I should check whether failure replies come through requestDataFail and leave stale entries behind.

For the load-more problem, requestDataFail only stops the swipe refresh and shows a toast. When collageSettingAdapter.isLoading() is true, I'll decrement pageIndex and call loadMoreFail(). That lets the adapter show its retry footer and request the same page again. It assumes pageIndex is incremented before the load-more request goes out, which I should confirm in the load-more listener. A test should confirm two things. First, removing a row after the list has shifted deletes the confirmed bean, and a reply for a bean no longer present deletes nothing. Second, a failed load-more leaves pageIndex unchanged overall and the adapter in its failed state.